When the user clears both speed inputs (RPM and cutting speed) in the thread milling calculator, the shared output card keeps showing the last computed value. The same happens with the pitch/threads-per-inch pair. The outputs should go empty so users don't read stale results as current.

In ThreadMillingFragment's state rendering, the RPM/cutting-speed pair is handled by an if/else-if. When cuttingSpeedIn is set, it calls setCuttingSpeedInput with rpmOut. When rpmIn is set, it calls setCuttingRPMInput with cuttingSpeedOut. If both are null, nothing happens, so binding.rpmOrCuttingSpeedOutput keeps whatever it last displayed. The pitch/threadsPerInch pair has the same shape and leaves binding.pitchConversionOutput stale. I'll add a final else branch to each chain. It calls setValue(null, …) on the output, using OutPutType.RPM for speed and OutPutType.PITCH for pitch. I'm picking those types because they are probably the neutral defaults for each card.

The sibling calculators have the same gap and need the same fix, each in its own style of when, let/?: or if/else. That covers thread turning, general turning, drilling, both milling fragments and grooving, which has two min/max fields. A test should enter RPM, then clear it, and check that the output card is empty. It should do the same for pitch. It should also confirm that when both inputs are present, cutting speed and pitch still take precedence.